In the playlist manager service, the outgoing broadcast Intents built after loading or expanding a playlist are held in locals called `intent2`. That name says nothing about what the object is for, and it sits right beside the incoming `intent` the service is handling. This makes the load, not-loaded and expanded branches harder to read than they should be. I want these locals to have a name that says they are the outgoing notification. The broadcasts themselves (actions, categories and extras) must stay exactly as they are. The same naming should hold across the sibling playlist manager classes.

Right now, when a load finishes and was not cancelled, the service checks `playlist`. If it is null, it builds a fresh Intent with BROADCAST_PLAYLIST_NOT_LOADED, the default category, EXTRA_STATUS from `status.name()` and EXTRA_FILENAME, then sends it. Otherwise it builds one with BROADCAST_PLAYLIST_LOADED, assigns `loadedPlaylist`, adds EXTRA_FILENAME and sends it. In the expand path, after `updateStatus(PlaylistStatus.EXPANDED)`, a non-null `newPlaylist` produces a BROADCAST_PLAYLIST_EXPANDED Intent carrying EXTRA_PLAYLIST_ID. Every one of these locals is called `intent2`. That reads like a second copy of the incoming `intent` rather than the service's answer, which is confusing in a method that is already dense with cancellation checks.

I'm renaming each of these locals to `reply`. The name says what the object is without inventing a new concept. I considered pulling the three near-identical blocks into one shared broadcast helper, since the shape repeats. But the blocks interleave side effects such as the `loadedPlaylist` assignment between building and sending, and the sibling classes differ in detail: some use string literals, some use `setCurrentPlaylist`. A helper would change structure across several files for little gain. A pure rename keeps the risk at zero.

Each `reply` is declared in its own branch block, so the two declarations in the load path don't collide. I still need to check that no other local or field named `reply` is already in scope in these methods, because that would shadow or clash with it. The odd `else if (playlist != null)` after a null check stays as it is; this is a naming pass only. The same rename goes into the sibling manager classes. In one of them the variable is declared once at the top of the handler, so it is renamed there too, along with an `e2` catch parameter. Tests should pin down that each broadcast still carries the same action, category and extras, and that `loadedPlaylist` is updated before the loaded and expanded broadcasts go out.